On the login screen, two things go wrong. When fetching the splash ad fails, a logged-in user is left stuck on the login screen instead of going on to the main screen. A phone number or password typed with stray leading or trailing spaces (easy to do with keyboard autofill) fails the 11-digit check or is sent padded. Both should just work.

Global.getSplashAd gets an MStringCallback whose onError is empty. When the ad request fails, nothing navigates anywhere and the user sits on LoginActivity. The intended behaviour is already what happens when there is simply no ad: go to MainActivity and finish. So onError should do exactly that, goTo(MainActivity.class) then finish(). I'm not adding a retry or an error toast, because the ad is optional and shouldn't block entry.

In the IME_ACTION_GO / ENTER handler, userName and userPwd are read from et_username and et_password without trimming. A stray space then trips the userName.length() != 11 check, or the value goes to the server with the space. Trimming both fixes it, and an all-blank entry becomes empty and hits the login_str6 toast. Trimming the password changes behaviour for passwords that really start or end with a space. That is probably acceptable, but the register and other login paths still need a look so they stay consistent.

Tests should check two things: an ad-fetch error leads to MainActivity and the activity finishing, and a padded 11-digit number passes validation.